The guest-site row binding classes do not build against the androidx data binding library. They import helpers and a binding-component type from a package named "unnamed" that nothing provides. They override base methods with signatures the base class does not declare, and they call mapBindings without the argument it expects. The registry row and its sibling rows (info, paragraph-with-icon, sticky header) should compile and bind exactly as they do now: the registry on the view, and the click listener with its enabled flag. Until they build, the guest-site feature cannot be assembled.

The registry binding keeps one slot, the root RegistryView, as mboundView1. Its dirty bits are 0x1 for registry, 0x2 for viewRegistry and 0x4 for all. In executeBindings it pushes the registry into the view and, when the 0x6 mask matches, wires the click through ComposeHelper.setOnClick with viewRegistry and viewRegistryNotNull. The logic is fine. The declarations around it are the problem. ComposeHelper lives in a package named "unnamed" whose purpose is unclear, and it probably resolves to nothing in the build. onFieldChange is declared public final with the parameter order (int, int, Object), while ViewDataBinding declares it protected as (int, Object, int), so the @Override cannot match. The constructor calls mapBindings(root, 1, null, null), but the library's form takes a DataBindingComponent first.

I will bring each override in line with the base class. onFieldChange gets the (localFieldId, Object, fieldId) order and protected visibility, and executeBindings becomes protected, as the base declares it. I will also drop final from invalidateAll, hasPendingBindings, setVariable and the rest. I could keep the final modifiers, because they are legal, but the library's own binding classes do not use them, and leaving them gains nothing. For mapBindings I pass a null DataBindingComponent with an explicit cast. A bare null would not be ambiguous, because the View-typed root already picks between the library's overloads that take a View or a View array as the root.

ComposeHelper.setOnClick gives way to androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which probably takes the same (view, listener, clickable) arguments. I still need to confirm that this adapter keeps the current enabled and clickable behaviour when the listener is null. The sibling rows need the same treatment. The sticky header's constructor takes a DataBindingComponent in place of the "unnamed" BindingComponent. The info and paragraph rows read the palette through design.getPalette() and use getRoot() in place of rootView. TextViewBindings.setText calls need a library replacement, and the other row classes that also change need checking for the same patterns.

A test should pin down that setVariable with id 113 stores the registry and returns true. It should also check that executePendingBindings then calls setRegistry on the view, and that a non-null viewRegistry attaches a click listener. After invalidateAll sets 0x4, both the 0x5 and 0x6 masks should match.